The KYC view-model factory is typed against the unclear interfaces a10.c_2 and p20.a_2 rather than the standard provider contract. It should expose and accept javax.inject.Provider, matching the other factories being moved over. Then it composes with standard injection code and reads plainly.

TripleDependencyFactory2 implements a10.c_2 and holds three p20.a_2 fields for KycFetchUseCase, KycUpdateUseCase and PreferenceStore. Per its doc comment, each get() resolves all three and builds a new KycViewModel. Its constructor already takes a UseCaseProviderFactory and a ModuleProviderFactory for the first two slots. ModuleProviderFactory is moving to implement javax.inject.Provider, so the field type here has to follow. UseCaseProviderFactory probably moves the same way, and that still needs a look. I'm changing the implemented interface, the three field types and the untyped third constructor parameter to javax.inject.Provider. The behavior of get() stays as it is.

I'm not adding a thin adapter. The sibling factories (TripleDependencyFactory, SellerStoreFactory, CoreModuleFactory) are changing types directly, and this keeps them consistent. The raw Provider on the class and the third parameter keep the existing unchecked assignment. A test should check that each get() returns a new KycViewModel built from fresh provider values.